The recent-items screen can stall when the channel request fails or returns nothing. The list is only set up after a successful response with data, so on an error or an empty result the screen probably stays on its loading state, and pull-to-refresh may never finish. Ads that arrive before the list exists have nothing to update. Reloading ads also stacks new ad entries on top of the old ones. The list should always settle, whatever the network does, and show each ad once.

Right now `setCategoryRecyclerView` runs only inside the success branch of the initial `getTvChannel` callback. `onFailure` just logs `t.getLocalizedMessage()`, which is also a poor log line because that message can be null. The refresh callback behaves the same way: outside the branch that hides the shimmer and shows `mainContan`, nothing happens. `adapterStramItAds` is only created once the list is built, so `insertAdsInMenuItems` can probably run against a null adapter if ads load first. `ads()` adds to `modelAds` and `nativeAd` and inserts those into `modelBase` without dropping what an earlier call put there.

My fix is to call `setCategoryRecyclerView` on every path: after a successful parse, in the refresh's else branch, and in both `onFailure` handlers. I also log with an "onFailure: " prefix. I could add a separate empty-state or error path, but binding whatever `modelBase` holds reuses the existing code. I'll probably need to confirm that it also ends the shimmer and the refresh spinner. I'll create `adapterStramItAds` over `modelBase` right after `myListRv` is found in onCreate, so ad insertion always has an adapter to notify. At the top of `ads()` I'll remove `modelAds` and `nativeAd` from `modelBase` and then clear both lists, which makes repeated calls idempotent. The sibling channel, video and category screens need the same treatment.

Tests should cover several cases. A failed or empty response still builds the list and ends loading. Ads that arrive before the channel response don't crash. Calling `ads()` twice leaves each ad in `modelBase` only once.